The byte formatter at the bottom of BannerAds spells out the locale as a fully qualified java.util.Locale.US inline, while every other type in the file comes from an import. Tidy it to match the file's import style, with no change to formatted output.

The formatter returns plain bytes with a " B" suffix below the unit, and otherwise computes an exponent from Math.log and formats the scaled value with one decimal place plus a prefix letter from "KMGTPE". It passes java.util.Locale.US as a fully qualified name right inside the String.format call. That works, but it reads oddly next to the import block at the top of the class. The fix is a java.util.Locale import and the short Locale.US at the call site. I'm keeping the explicit US locale rather than switching to the default-locale overload, because the decimal separator must stay a dot whatever the device locale is.

Nothing else in the file refers to Locale, so there is no other call site to update. The import probably won't clash with the imported e.d.b.a.e.a classes, but I'll confirm nothing else in scope is named Locale. Behaviour doesn't change. An existing test, or a quick check of a kilobyte-range value under a comma-decimal default locale, should still show a dot separator.